When you add a new board in the forum, choosing "take photo" does nothing if the external storage directory cannot be listed. The camera should open anyway, so users can still attach a photo when storage is missing or unreadable.

The photo button on BbsMenuAddActivity shows a dialog. Item 0 starts a picker and item 1 should fire MediaStore.ACTION_IMAGE_CAPTURE. The camera branch probably prepares a file under Environment.getExternalStorageDirectory() first and lists or creates a folder there. When that directory is gone, the listing probably returns null and the code either throws or returns before startActivityForResult runs. I need to check exactly where the camera path stops. The fix should treat an unlistable directory as "no existing file", not as a reason to give up. The capture intent should still start, with or without an output location. I don't want to just wrap the whole handler in a catch, because that would hide real failures.

In ForumTest I'll delete the external storage directory, click the photo button, choose item 1, and assert that the next started activity's action is ACTION_IMAGE_CAPTURE. Then the existing pick flow with item 0 runs afterwards. That shows the dialog still works on a second click after the camera attempt.